Autocomplete suggestions under the ID text fields only respond to a right click, and the keyboard shortcut for taking the top suggestion is bound to an odd key code. Users expect a left click to pick a suggestion and Tab to accept the first one.

Right now AutocompleteField.mouseClicked bails out unless button is 1, which is the right mouse button. So an ordinary left click on a suggestion row never applies it. keyPressed accepts the first suggestion only on key code 43 while the box is focused. That is not the Tab key; in GLFW, Tab is 258. Both checks look like wrong constants rather than deliberate choices. The fix is to compare against button 0 and key 258 and leave the rest alone: the focus and non-empty guards, the row hit-testing from suggestionTop() with ROW_HEIGHT, and applying getFirst().

IngredientSelectorScreen copies the same logic inline, so it needs the same two constants changed, along with its comments. Other screens that copy this logic probably need a look too. A test should check three things. A left click inside a suggestion row applies that suggestion. A right click is not consumed. Tab applies the first suggestion only when the field is focused and has suggestions, and otherwise returns false.